The wrapper that combines the sticker canvas with the graffiti layer no longer compiles, because the sticker view it wraps now has a different public API: other method names, and another listener type with other callback names. Every call and listener override in the wrapper has to be brought in line with that API. Each callback must keep feeding the wrapper's own listeners (stickerActionListener, bubbleClickListener) as before, including the business-label-editor rule for bubbles. The wrapper's public methods must keep their names so that its callers do not have to change.

Today the wrapper delegates to StickerView through methods such as addStickerScaled, setConstrained, hasActiveSticker, enableStickerEditing, addStickerFromLocal, addExistingSticker, animateSticker and placeSticker. It registers a StickerView.StickerListener with overrides like onStickerDragStart, onBubbleClick, onStickerChanged, onStickerSelected, onStickerEdited, onStickerTouched, onStickerMoved, onStickerTouchEvent and onStickerDoubleClick. StickerView's surface now uses other names: addStickerSafely, setConstrainInside, isStickerSelected, setLocked, addStickerWhenLaidOut, setCurrentSticker, addStickerWithHeight, addStickerWithOffsetWhenLaidOutPublic, and an OnStickerOperationListener set through setOnStickerOperationListener. ExNoScrollSticker is being moved onto the same names, so this wrapper has to follow.

I keep every public method of the wrapper as it is (addStickerScaled, hasActiveSticker, enableStickerEditing, addStickerFromLocal, addExistingSticker, animateSticker, placeSticker, setPaintColor, setPaintWidth) and change only the delegate call inside each. This contains the churn: activities and fragments that use the wrapper stay untouched. Renaming the wrapper's own API to match StickerView would spread the change across many more files for no gain.

The listener is the delicate part. I keep each existing body and move it onto the new callback that takes its slot. onStickerOperationBegin forwards onStickerDragStart. onCanvasClick forwards onBubbleClick. onStickerDoubleTap(boolean, Sticker) reports a drag end. onStickerEdit holds the bubble logic that treats BusinessLabelEditActivity specially. onStickerAdded forwards onStickerEdited. onStickerDeleted forwards onStickerTouched. onStickerDragEnd keeps the old moved body. onStickerTouchMove forwards the touch event. onStickerOperationEnd forwards onStickerDoubleClick. Several of these pairs read oddly: an "added" callback reporting an edit, or a "deleted" callback reporting a touch. So before relying on them I need to check in StickerView when each new callback actually fires. The same check applies to setLocked replacing enableStickerEditing. In setPaintColor and setPaintWidth the wrapper passes true where it used to enable editing, and in enableStickerEditing it passes isEnable straight through. If "locked" means editing is off, that flag is inverted and needs a look.

onStickerTouchMove now takes a raw List instead of List<String>. The body still passes mCodes on to stickerActionListener.onStickerTouchEvent, which probably expects List<String>. That compiles with an unchecked warning, so the element type of what StickerView really passes should be confirmed. The empty overrides (onStickerSelected, onStickerTouchDown, onStickerIconMoved, onStickerScaleEnd, onStickerFlipped) stay empty. The interface seems to require all of them, and the old code ignored the matching callbacks too.

Beyond this file, ExNoScrollSticker gets the same renames, and StickerView gains insertSticker and setStickerOpacity. The other callers of the old StickerView names probably also need updating, so I will search the project for any remaining uses of setStickerListener, isHandlingSticker and the other old names.

A test should attach a mock stickerActionListener and bubbleClickListener, trigger each StickerView event, and assert that the right wrapper callback fires. One case should cover the business label editor against another activity for bubble selection. Another should confirm that hasActiveSticker mirrors isStickerSelected. Another should pin down the editing state after setPaintColor and setPaintWidth, so any inversion in setLocked shows up.